PostPromoView still imports PostType2 from its old package and calls the avatar widget by its old bind-style method names. Both have been renamed across the widget code, so the promo view no longer builds. It should use the current names and behave exactly as before.

PostPromoView switches on promo.linkType. For OUTER_LINK it makes the avatar visible and shows the ic_promo_link drawable with no URL, through bindAvatarResource. For the owner case with a null user, it calls bindAvatarUrl with empty strings and clears the name and about texts. With a user, it calls bindAvatar with user.avatar, FamilyItemTypeMapper.getAvatarText(user) and true. The failure is purely one of naming. PostType2 now lives under model.media, as PostView's import also reflects. The avatar calls need to become setAvatarWithPlaceholder, setAvatarUrl and setAvatar. I still need to confirm the widget's signatures match argument for argument.

I could keep the old bind names as thin delegates on the avatar widget instead. That would leave two vocabularies for the same calls, so I'll update the call sites directly. The mapper provides getAvatarText, so that call stays as it is. No logic changes here, including the documented null-owner path that leaves visibility and listeners as the previous bind set them. A bind test should pin down the three avatar calls and their arguments for the outer-link, null-owner and normal-owner cases. It should also check that nameView's max lines stay at 2 and 1 respectively.